Other parts of the app, such as chat screens and pop-up handling, have no simple way to send a chat message and learn whether it finally went through or failed. They also have no easy way to delete the whole conversation with a given user. Today they have to talk to the IM service and the event bus directly and sort out progress events on their own. The chat context should offer both operations so that callers get a single final outcome and a one-call clear.

At the moment ChatContext keeps state such as isBackground, filters conversations and intercepts incoming messages. Sending goes through the service held by AppContextHolder. Its result comes back asynchronously as IMMessageEvent.MessageSendProgress events on the EventBus, and each event wraps an IMSendResultEvent. Every caller that wants the outcome has to subscribe, match the message, skip progress updates and then unsubscribe. That is easy to get wrong. I want sendMessage to return a LiveData that carries only the final succeeded or failed result.

Matching is the subtle part. The service replaces msg.msgID with the SDK message's id while sending, so I capture the old id before calling send and compare it with oldMsgId(). I register the observer before calling send because the service can post a failure right away, for example for unsupported content. Events that are still SendProgress are ignored. On a final result the observer removes itself and calls postValue, since the event may arrive off the main thread. A test should check that progress events are skipped, that a result for a different message is ignored, and that an immediate failure still reaches the LiveData. For clearConversation I simply forward to deleteConversation on the context. Whether that call also removes local history probably needs a look.